The custom map fragment sets up Mapbox with only the access token. The Mapbox SDK we now build against wants the tile server named explicitly when it is set up. Without that, the map fragment does not match the library's current setup call. The map should keep loading Mapbox tiles as it does today.

In `onCreate`, `CustomMapFragment` calls `Mapbox.getInstance(getActivity(), getString(R.string.cpn_mapbox_api_key))` before `super.onCreate`. The comment there explains the ordering: the token must be in place before `onCreateView` inflates the layout holding the `MapView`. The SDK version in use takes a third argument naming the tile server. I choose `WellKnownTileServer.Mapbox` because we already use a Mapbox key, so the tiles and token keep coming from the same provider. I keep the call in the same spot so the ordering still holds, and I add the import.

Other `Mapbox.getInstance` calls elsewhere in the project probably need the same third argument, and I still have to look for them. The merchant map and floor dialog work in the same set of changes is separate and does not touch this call. A check should confirm that the fragment opens and that the `MapView` renders tiles with the existing key.